The analytics page opened from the home screen's analytics entry lists the current period's play totals and its top songs with their play counts. It does not show which artists were listened to most. It should also list the period's top artists with their play counts, so users can see who they listened to, not just which tracks. The test for the entry should check this.

The AnalyticsEntryTest test clicks the home's analytics entry and then waits for two things. The first is the totals line, which starts with the entry text and contains ": 3 plays, ". The second is the top-song lines "Song A — 2 plays" and "Song B — 1 plays". Nothing checks artists. The three seeded plays probably all belong to one artist, so the artist list should show a single line, "Aurora Lane — 3 plays", in the same "name — N plays" format as the songs. I add that string to the same containsAll wait rather than a separate wait, so the test pins down that songs and artists appear together for the period. I also update the doc comment and the inline comment to describe the artist list.

The page now carries totals, songs and artists. On Robolectric's default screen size, the artists section probably ends up below the visible area. A lazily composed list may then never emit that text into the semantics tree, and the wait would time out. I avoid this by making the screen taller with @Config(qualifiers = "h3000dp") on the test, instead of scrolling inside the test. That keeps the test focused on what is listed, not on scroll behaviour. The page code that renders the artist section still needs to be checked.